Closing the beauty panel leaves its cached beauty data in the image renderer, holding memory and possibly stale state. When the panel leaves the screen, that data should be released, without racing the code that prepares beauty results.

ViewActionHandler picks its behaviour from an integer case. For case 17 it sets the view model's message and returns unit. Anything it does not list falls to the default branch, which casts the argument to LazyListScope. A DisposableEffect in the beauty panel therefore has no case it can use to get an on-dispose callback. I am adding case 18. It takes the DisposableEffectScope, null-checks it the same way the other branches do, and returns a DisposeAction built with the view model and the code 7. The work has to happen when the panel is disposed, not when the effect is set up, so returning a disposable result is the right shape. Doing the cleanup inline in the handler would run it too early.

DisposeAction probably needs a matching branch for 7 that clears the renderer's beautyCache. The ImageRenderer comment says beautyCache is only touched inside prepareBeauty under lock. That branch must take lock so it cannot race prepareBeauty, and it should leave sourceCache alone, since that uses a separate monitor. The beauty panel composable also has to register the effect with case 18. A test should check three things. Closing the panel empties beautyCache. Reopening the panel rebuilds it. Nothing is cleared while the panel is still open.